Canonical XER (CXERCoder) writes the components of a SET in the order the fields are declared. It should write them in the canonical order of their tags (X.680 8.6), as DER and CER already do. Otherwise a SET whose fields are not declared in tag order encodes in a non-canonical order, and its canonical encoding depends on how the type happens to be declared. Basic XER should keep writing fields in declaration order.

Today the collection coder loops x from 0 to n and takes fields.getFieldInfo(x). Canonical and basic XER therefore both emit children in declaration order. For a SET such as { z [2], a [0], m [1] }, CXER writes z first, but the canonical order is a, m, z. CerSet already orders components by tag. Its private canonicalTag asks the coder for the data tag, so it needs a value, while XER has only the TypeInfo. I plan to split it. A public canonicalTag(TypeInfo) will return the first tag, or the smallest alternative tag for an untagged CHOICE. The value-based version stays for untagged open types in CER. XER can then call the TypeInfo form.

In the XER coder, the reordering applies only when coder.isCanonical(), collInfo is a SetInfo, and !isSorted(). A SEQUENCE, or a SET already declared in tag order, keeps the plain loop. I build one long per field, with the canonical tag in the high 32 bits and the index in the low 32, and sort the array. That is cheaper than a comparator over objects. The loop then maps x through the sorted index, so the handling of removed and absent fields is unchanged. A test should encode a Trio with CXER and expect a, m, z, and check that it decodes back to the same value. It should also check that basic XER still writes z, a, m.